The database writer cannot be run on its own thread, and once it is waiting for queued record/value pairs it never returns. The host service needs to start the writer in the background and stop it cleanly on shutdown, without leaving a thread blocked forever.

Today DatabaseWriter is a plain class. Its loop, when it has no pending periodicRecord, synchronizes on itself and spins in a while (true) loop. It checks the queue there and probably waits on its own monitor until a producer notifies it. Nothing in that loop looks at whether processing has been stopped, so a stop request never ends the wait. The new Database service keeps a writerThread field and a startWriter step, so the writer must be usable as a thread target.

I make DatabaseWriter implement Runnable. I change the inner loop condition to !isProcessingStoped(), reusing the existing stop flag rather than adding a second one. Because the wait is on this object's monitor, whatever sets the stop flag must also call notify on the same writer, or the loop never re-checks the condition. I update the comment to say so. I still need to check the stop method and the code after the loop, since that code must cope with a null record when the loop ends because of a stop. A test should start the writer on a thread, stop it while the queue is empty, and assert that the thread ends. It should also check that queued pairs are still written before the stop.